The DI factories, ProfessionalClientRouterFactory among them, implement `e.c.Factory` and run their null check through `b.t.a_2.a_3.a`. These names are unclear and don't say what they do. The factories should build against the real Dagger `Factory` type and Dagger's standard not-null precondition, so the generated-style code is readable and consistent.

In ProfessionalClientRouterFactory, get() builds a new d_2 from the wrapped view's activity on every call. It checks the instance with `b.t.a_2.a_3.a`, passing the "Cannot return null from a non-@Nullable @Provides method" message, and then returns it. The class implements `e.c.Factory`. Neither name says what it does, and sibling factories use yet another alias, `e.c.b_2`, for the same interface. I'm pointing everything at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which is what Dagger's own factories use. I'm not adding a local helper or keeping the aliases, because that would keep the indirection the rest of the code is dropping.

The message string and the construction logic stay as they are. Only the referenced types change. The same swap has to land in every sibling factory, including `g.a.Provider` becoming `javax.inject.Provider`, and the other unshown files probably need it too. After that, the old alias classes still need a look to see whether anything uses them. A test should check that get() returns a fresh non-null d_2 on each call.